Feature modules implement two different analytics event interfaces for the same idea: most enums use `AnalyticsEvent`, while the pockets save flow uses `AnalyticsEvent2`. Every feature's event enum should implement one shared interface, `AnalyticsEvents`, so all events go through one contract.

In this file, the money market fund `EventViewScreen` enum (mmf_onboarding, mmf_onboarding_success, mmf_onboarding_fail) implements `AnalyticsEvent` and overrides `eventValue`. Feature splash, onboarding, chat, invite and other enums follow the same pattern. `SaveAnalytics.EventViewScreen` does the same thing through `AnalyticsEvent2`. Two interfaces that each expose only `eventValue` split one contract in two, and any code typed against one cannot accept the other. I am moving everything to a single `AnalyticsEvents` interface rather than keeping both. A shim or alias would leave the split in place.

Here I change only the import and the supertype. The `eventValue` strings stay exactly as they are, so the reported event names do not change. I also update KDoc comments that name the old interface. `EventParameter` is untouched. The analytics module and every caller typed on the old names still need checking, and compiling all modules should find any I miss. A test should confirm each constant still reports its existing `eventValue` through the unified interface.